MailAccountViewModel still looks up the current account's email through a free helper that takes the account list as its first argument. The lookup should now be called on the account list itself, so this view model matches how the rest of the code reads this value.

Two places in MailAccountViewModel call currentAccountEmail(list, tenantId) on the data from loginGateway.getAccountList(). The first is the session-restore path, which passes session.tenantId and feeds any email it gets into initializeWMailSession. The second is resolveCurrentWMailEmail, which returns null on ApiResult.Failure and otherwise casts to ApiResult.Success. The helper is probably being reshaped elsewhere into an extension on the account list that takes only a tenant id. Other places are moving to property-style reads too, such as MailSessionManager's currentAccountEmail. So the two-argument call form here either won't compile or won't match the code around it.

I'll just switch both call sites to accounts.data.currentAccountEmail(tenantId). The null handling, the Failure early return, the cast and the fallback to false when no email is found all stay as they are. I still need to check that the extension's import resolves in this file and that it keeps the old semantics for a tenant with no match. A test should confirm that resolveCurrentWMailEmail still returns the matching email for a tenant and null on failure.